The gym workouts job test opens a routine's details screen but never checks what that screen shows. If the details screen came up empty or showed the wrong routine, the test would still pass. It should confirm that the details actually display the routine that was tapped ("Leg day").

Right now the test does a few things and stops there. It reads the intent that the routines screen starts and checks that it targets RoutineDetailsActivity. It builds that activity with Robolectric, calls setup, and idles the main looper. After that it goes straight on to the options menu of the row. Nothing reads the details screen's views, so a screen that loads nothing would pass. The content probably arrives asynchronously, maybe from the stub server. If so, one looper idle is not a reliable point to assert at.

I'll keep a handle on the built activity and use SignInSteps.waitUntil to poll until SignInSteps.texts of its decor view contains "Leg day". Then I'll assert the same condition with a clear message, so a timeout fails with something readable. Other job tests use this same wait-then-assert style for fetched content, which keeps things consistent. The rest of the flow, the row's options button and the Edit menu item, stays as it is.